When the home screen is recreated (for example on rotation) while the forced-upgrade dialog is open, the system restores the dialog, but tapping its button probably no longer opens the download page. A forced upgrade that cannot be followed leaves the user stuck. The restored dialog's button should open the download page in a browser chooser, just as it does before recreation.

The home test currently sets `force_below` to "999" and starts home through `startHome()`. It waits until both `UpgradeDialogFragment` and `NoticeDialogFragment` sit in the child fragment manager, then presses back twice and checks that the activity finishes only on the second press. Nothing recreates the activity, so a dialog that comes back after a configuration change is never tested. My guess is that the upgrade dialog's click action is a callback the home fragment hands over when it first builds the dialog. The fragment manager rebuilds the dialog from its saved state and does not hand that callback over again, so the button does nothing. I need to confirm this in the dialog's code. The fix I prefer is to have the dialog work out the download target from its own arguments rather than from a held reference, so a restored dialog acts the same as a new one.

For the test, I build `MainActivity` with a Robolectric controller so I can call `recreate()`. That probably means `startHome` needs to accept the activity. After recreation, getsys runs again and may add a second upgrade dialog, so the test must choose the first fragment tagged `UpgradeDialogFragment`, which is the restored one. It then clicks `confirm_button` and checks that the next started activity is a chooser. The wrapped `EXTRA_INTENT` should carry `${backend.url}/page/download` as its data string. The back-twice check should still pass on the recreated activity.